The screen for assigning a todo to a dream reads the picked dream through a helper that lives in the pet dialog feature. It also hides its loading dialog with a call that differs from the one the other screens use. The screen should read the selected dream from the picker's result on its own and close the loading dialog the same way the rest of the app does. This keeps the todo feature independent of the pet feature.

Today, when the goal picker returns, `TodoAssignDreamActivity` shows the loading dialog and pulls the selected `Goal` out of the result intent. On API 33 and above it does this through `getSelectedDream(it) as Goal?`, which is imported from the pet dialog package. That cast ties this screen to another feature's code for what is only an intent lookup. Below API 33 an untyped read is used, and its comment says a missing or non-Goal extra counts as no dream. After the update it calls `viewModel.fetchGoals()` and then `hideLoadingDialog`. Other screens, such as the nickname editor, call `CalsazoApplication.dismissLoadingDialog`, so I'm switching to that.

I'll read the extra directly with the typed `getSerializableExtra("selected_dream", Goal::class.java)` and drop the pet import. The "selected_dream" key matches what the habit-create screen now reads. The typed call already returns null for a missing or wrong-typed extra, so API 33+ keeps the same null-means-none meaning as the older branch. I'm leaving the below-33 branch alone. I still need to check whether anything else uses `getSelectedDream` or `hideLoadingDialog`. A test should check, on API 33, three results: one with a Goal, one without the extra, and one with a non-Goal value. It should also check that the dialog is dismissed after the refetch and before the toast.